The logout test's header-text helper scans only the direct children of the mine tab's root view, because the tool grid's cells reused some header ids. That workaround is no longer needed. Read the header field by its id in the simplest way, and keep the logout assertions as strict as before.

Today headerText casts the MineFragmentNew root view to a ViewGroup and walks its direct children, returning the first child whose id matches. It throws an AssertionError if none does. The comment says this was done because the tool grid's cells reuse some of the header's ids, so a plain findViewById could have landed on a grid cell instead of the header. That loop ties the test to the header views being direct children of the root. It also keeps around a workaround whose reason is probably gone now. I'm assuming the id clash has been fixed in the layouts, though I still need to confirm the grid cells no longer use ids like mine_mobile.

If the clash is gone, findViewById on the fragment's view is the natural lookup. It returns the first match in the hierarchy and doesn't care about nesting depth. I'll simplify the helper to that, drop the ViewGroup import, and trim the comment. One change in behaviour: a missing id now shows up as a NullPointerException instead of the explicit AssertionError. The test should still pin down that the mobile header text reads empty after logout.